RunShaper builds its per-font GridFactory by calling server.createFromData and server.createFromName, but the server type now names these operations createImage and createImageFromName. As a result the class no longer compiles against it and text shaping breaks. It should resolve factories through the server's current methods.

In both places where RunShaper obtains a GridFactory, it picks by whether font.getOutlineData() returns bytes. If it does, it calls server.createFromData(faceName, fontSource, fontIndex). Otherwise it calls server.createFromName(faceName, fontIndex). The server's API now exposes createImage and createImageFromName, so these calls have to follow. I'm keeping the existing null check on fontSource, the same arguments, and the try/catch that wraps any failure in the "Text shaper factory failed…" message with faceName and fontIndex. Only the method names change. Both sites are copies of the same logic, so I'll update them identically and keep them in step.

Other callers of the old names probably exist elsewhere and still need a look, along with the server interface and its implementations. A test should cover both branches. Embedded outline data has to reach createImage with the font index intact. A null outline has to fall back to createImageFromName. An exception from either call still has to be wrapped with the face name and index.